The console keeps a dispatcher for its own event listeners, but nothing feeds it chassis events from the data management service. So pages and beans that register console listeners never hear when a chassis is discovered, unlocked, managed, locked, unmanaged, changes inventory or hits an error. This should work whether the data management service is already running when the console plug-in starts or registers later. Listening should stop when the plug-in stops. Sibling-appliance events and events the console listeners have no method for should not be passed on.

Today the activator holds m_listener, a ConsoleEventDispatcher that calls every listener registered through addListener. Its start method only records the context and the plug-in instance, and stop shuts down the scheduler. Nothing ever calls into m_listener from the data management side, so the dispatcher is wired to the console's listeners on one end and to nothing on the other. Any console code waiting on chassis lifecycle events never receives them.

The data management service speaks DataManagementEventListener, which is a much wider interface than IConsoleEventListener. It has the chassis lifecycle calls plus a whole family of sibling callbacks, LDAP and profile-services notifications, and otherCreated/otherDeleted for arbitrary collection objects. I want a small static adapter that implements DataManagementEventListener and calls the matching method on an IConsoleEventListener. It should drop extra arguments the console side does not take: the LogicalFRM in managedBySibling and the property name in propertyChanged. The callbacks with no console counterpart get empty bodies. I prefer this over making ConsoleEventDispatcher implement the data management interface directly. The dispatcher stays a plain console-facing fan-out, and the choice of what is filtered lives in one place.

The harder part is timing. Bundle start order is not guaranteed, so I cannot just look the service up once in start. I will add a service listener filtered on objectClass equal to IDataService's name, and react to REGISTERED events. Then I call the same registration routine immediately in case the service is already there. The routine looks the service up through getDataManagementService, which probably already exists in the activator and is worth checking. It registers the adapter and remembers the service it registered with.

Adding the listener before the direct call closes the gap where the service could register between the two steps, but it opens a double-call. The routine could run from the framework's event thread and from start at the same time, and the REGISTERED event could arrive for a service I already picked up. So the routine is synchronized and only registers when the looked-up service differs from the remembered m_eventSource. That identity check also means a fresh service instance gets a fresh registration. In stop I unregister the adapter from the remembered source and clear it before the existing scheduler shutdown. Each registration path should still be checked against the data management service's own registerListener semantics. It is also worth looking at whether callers of addListener need anything further, probably not.

The adapter has to list every method of DataManagementEventListener, so any method I miss will break compilation. I need the import for DataManagementEventListener. Fully qualified names for the IEvent and AbstractCollectionDataObject parameter types avoid widening the import list. List is already needed for the error callback's exception list.

A test should pin down several things. Starting with the service present registers exactly one listener. Starting without it and then registering the service produces a registration. A REGISTERED event for the already-used service does not register twice. Stop calls unregisterListener on that same service. On the adapter, each forwarded callback reaches the matching console method with the chassis or FRM it was given. managedBySibling and propertyChanged forward only the chassis. The sibling, LDAP, profile-services and other-object callbacks reach no console listener at all.